The shared MVI base view model and the LorviLin event type have been renamed elsewhere in the project, so this view model no longer compiles against them. It needs to build again and keep routing the "I have made payment" event to the payment status check.

This view model imports viewmodel.MviBaseViewModel and handles a LorviLinIntent sealed type, where PaymentMadeEvent triggers checkPaymentStatus(intent.order). The base class now appears to be named MVIBaseViewModel, and the intent type is now LorviLinEvent with an OnIHaveMadePaymentEvent case, so both references are stale. I'll import MVIBaseViewModel with an alias back to MviBaseViewModel, the same approach the other view models like ZenviTixViewModel and InboxDetailViewModel take. That keeps the superclass declaration and any other references in the file unchanged. Renaming every use site would touch more lines for no gain.

For the handler I'll switch the parameter type to LorviLinEvent and match on OnIHaveMadePaymentEvent. I'm assuming it still carries an order property, which needs a look. The when stays exhaustive only if that is the event's sole subtype. The callers that dispatch events from the screen probably need the same renaming. A test should confirm that sending OnIHaveMadePaymentEvent with an order leads to checkPaymentStatus being called for that order.